The application flag that ManagedThread sets at construction is called "destroyed", yet it only means a managed thread has been created. ContextManager.current() then branches on isDestroyed(), which reads as if the application were shutting down. The flag's name should say what it actually tracks, so callers aren't misled.

Right now AbstractApplication holds a private boolean `destroyed`, flipped by `markDestroyed()` and read by `isDestroyed()`. The only writer in the related code is the ManagedThread constructor, which calls `WDApplicationManager.getInstance().markDestroyed()`. The reader is `ContextManager.current()`, which, when the flag is set, checks whether the current thread is a ThreadOwner, presumably to look up a per-thread context instead of the shared INSTANCE. So the flag really records "the app has gone multi-threaded". It has nothing to do with teardown.

I'll rename the field and both accessors to `multiThreaded`, `markMultiThreaded()` and `isMultiThreaded()`, and update ManagedThread and ContextManager to match. Behaviour doesn't change: it still starts false and only ever becomes true. Any other callers of the old names need a project-wide search, or the build will break. No new test is needed beyond confirming that ContextManager still resolves per-thread contexts after a ManagedThread exists.